The fishing-competition screen and its siblings still read the current user through `app.user_2`, `App.getInstance()` and `EventNotifier.getInstance()`, while the app and the helpers now expose the user as `app.user` / `App.instance.user` and the notifier as `EventNotifier.instance`. The publish screen should fill the address, organizer, user id and game site from the one logged-in user that login and logout maintain. After a successful publish it should still trigger a game-list refresh and close. The module should build against the current App and EventNotifier APIs.

Today the competition activity fills the address row from `app.user_2?.addr` and defaults the organizer to `app.user_2?.title`. When it builds the publish request it sets `userId` and `gameSite` from `App.getInstance().user_2`. On success its `block` calls `EventNotifier.getInstance().notificationRefreshGame()` and then finishes. Elsewhere, logout in the settings screen clears `app.user` and the wallet screen reads `app.user?.bankBind`, so `app.user` is the field the rest of the app treats as the logged-in user. If `user_2` is a separate field, probably nothing clears it on logout, and it could hand a stale id or fpId to a new session.

The fix is to point every read at `app.user` / `App.instance.user` and to call `EventNotifier.instance`. I keep the nullable chains, so a missing user still gives null fields rather than a crash, as it does now. I'm not adding a fallback to `user_2`, because two sources of truth is the thing I'm removing. The same accessor swap runs through the other screens: the pond editor and its view model, the order, settings, withdrawal, address and exchange screens. Nearby call sites also change. `setDefaultStyle` loses its receiver argument, `clickWithTrigger` takes `block`, `getUserId()` is called as a function, and `payFail` takes a nullable message. I still need to grep for any remaining `user_2`, `userId_2` or `getInstance()` on EventNotifier.

A test should log in, open the screen, and check that the address and organizer come from the current user. It should check that the publish request carries that user's `id` and `fpId`. It should also confirm that a successful publish fires the refresh notification and then finishes the activity.